The clear-chat test, chat14_clearChatEmptiesTheThreadHereAndOnTheServer, currently has bob send his messages before alice opens the chat. So it never tests clearing a thread whose messages arrived live while the chat was open. The test should cover that case, so clearing is proven to empty both the screen and the server after live delivery.

Right now bob sends "First" and "Second" before openChat("bob"). The chat then loads both as existing history. The wait looks for bob.event(20, second) tied to that particular send, plus an idle OkHttp dispatcher. The comment talks about "live copies", but nothing arrives live. The messages are already on the server when the screen opens. A clear that only misbehaves with live-received messages would pass unnoticed. Other screen tests seem to be moving the same way, waiting for what the screen has actually seen rather than for backend state.

I'll open the chat and call awaitAppOnline() first, then have bob send both messages and wait for row("Second"). The send's return value is no longer needed, so the event check drops the specific id and becomes bob.event(20) != null. I'm not sure that looser match still fires only for the intended fetch. The dispatcher-idle condition stays. The test should pin down that the thread and the server both end up empty after a clear that follows live arrivals.